Several composable lambda classes name their local variables and fields with a leading dollar sign, such as $this$AnimatedVisibility, $this$TopAppBar, $this$item, $text and $darkMode. In ScreenSectionContent, the scope receivers in each switch branch use these names. They are hard to read and search for, and they look like generated artifacts instead of ordinary Java identifiers. I want them renamed to plain descriptive camelCase names that say what the value is, for example a scope or a flag. Behaviour, method signatures and the diagnostic strings passed to the null checks should stay as they are.

In ScreenSectionContent.h, the branch is picked by mode. Cases 0 and 2 cast obj to androidx.compose.animation.j0_2 and hand it to renderContent together with the composer. Case 1 casts obj to p.z0_2 and passes it to ja.f_2.n with the label "$this$TopAppBar". The default case casts obj to q.b_2 and checks it the same way with "$this$item". Every one of these locals carries a dollar-prefixed name. That prefix makes the variable read like a string literal or a synthetic member, and it repeats the same odd pattern across many sibling classes.

I rename each local after the role it plays: animatedVisibilityScope, topAppBarScope and itemScope. The string arguments to ja.f_2.n stay exactly as they are. Those are the parameter names reported when a check fails, and changing them would change diagnostic output. The composer locals, the skip check on (unchanged & 81) == 16 and the return of unit are left untouched.

The rest of the module gets the same treatment. Dollar-prefixed fields in classes such as TextCardContent, ThemeContentLambda, MenuItemHost and MenuIconWrapper become plain names like kind, text, darkMode and changed. Where a field name now matches a constructor parameter, the assignment needs an explicit this qualifier. I also need to look for any other code that reads these fields by their old names; the fields are public, so callers outside these classes could refer to them.

A test should confirm that each branch still casts to the same type, forwards the same object to renderContent or to the null check, and keeps the exact label strings. A build is the main check for any stale reference to a renamed field.